The near/hot player list pages badly. Auto load-more stays on after a short final page, so paging never stops, and a failed load-more skips a page on the next try. Pull-to-refresh can also briefly leave the adapter out of sync with the cleared list. Paging should stop at the real end and retry correctly.

In onRefresh I clear `data` and reset `pageNum` to 1, but I don't tell the adapter, so the RecyclerView keeps pointing at items that no longer exist until the response arrives. I'll call notifyDataSetChanged right after clearing. In the success handler, auto load-more is enabled when `playerInfoBeans.size() <= pageSize`, which is backwards. A short page means we've hit the end and should turn it off. A full page means there is probably more and should keep it on. So the condition becomes `>= pageSize`. When the response is null the flag is still left as it was, which I'm not changing here.

On failure with refreshType LOAD, finishLoadMore(false) runs but `pageNum` keeps the bumped value. The next attempt then asks for the page after the one that failed. I'm assuming the increment happens before the request on load-more, so that needs a check. If so, decrementing on failure makes a retry hit the same page. A test should cover three things: a short page disables auto load-more, a failed load-more followed by a retry requests the same page, and a refresh clears the visible list right away.